The label-rendering code in the Digimon renderer uses confusing local variable names. `statuspokenmon` and `displaypoke` are leftovers that mention Pokémon, and `s7` says nothing at all. Anyone maintaining the name-tag, status, display-text and owner labels has to work out what each string holds. Please give these locals clear names that describe their contents. What is drawn on screen must stay exactly the same: the same text, the same vertical offsets, the same conditions and the same distance limit.

The render method builds several strings for an EntityDigimon and draws each one with func_147906_a at a different height. The first is the nickname-and-level tag. The second is a "Status : " line that gets "Sitting" or "Following" appended depending on isSitting(). The third is the getDisplayString() text, drawn only when getAttackType() equals 4. The last is an owner line, either " Owner:" followed by the owner's func_70005_c_() or a dark-red "Owner: Offline" when getOwner() returns null. The locals holding the last three are named statuspokenmon, displaypoke and s7. The first two point to a different franchise, and the third gives no hint of what it holds, so the code reads as if it does something it doesn't.

I'm doing a pure rename, scoped to this method: statuspokenmon becomes status, displaypoke becomes displayText, and s7 becomes ownerTag. s7 is declared separately in both the owner-present branch and the offline branch. Each is its own block-scoped variable, so I rename both to ownerTag without any clash. I could merge the two branches into one ownerTag assignment with a conditional and a single draw call. That would change the structure, though, and this task is only about readability, so I keep both branches as they are. digimonnametag is already descriptive and I leave it alone.

Nothing outside these locals changes. The offsets (+0.4, +0.2, -0.2), the 64 distance limit, the "§4" formatting prefix and the attack-type check all stay as they are. Since these are method locals, no other code can refer to them, so no other files need updating. A test, or a quick check in game, should confirm that tamed Digimon still show the status line and the owner or offline line, and that attack type 4 still shows the display text, all with the same strings as before.